In TaxiPaymentActivity's handleResult, the debug log line goes through a throwaway local variable holding AppLogger.INSTANCE before calling debug. This pattern adds noise in several activities. The logging should call the singleton directly, so the code reads cleanly and matches the style used elsewhere.

Right now handleResult stops the camera, then assigns AppLogger.INSTANCE to a local appLogger and calls debug on it. The message includes the scan text, or null when there is no result. Nothing else in the method uses that local, and the neighbouring code already calls AppLogger.INSTANCE.debug inline. So the variable is just clutter. I could keep it and reuse it for later log calls, but nothing needs it, so I'll inline the call. The same cleanup is going into other activities, among them CreditReportsActivity, ReminderActivity and CardToCardMainActivity, so they all end up with one style.

Behaviour must not change. stopCamera still runs first, the message text stays exactly the same, and the null-safe ternary on rawResult is kept so a null result still logs "null" without throwing. After that, the null-text check still sends no search. No test is needed for this. Checking that a null scan result still logs and skips the search would be enough.